The tracking facade test sets up Firebase by hand with a hardcoded application ID, API key and project ID. It should instead initialise Firebase the way the real app does on startup, so that the test exercises a realistic configuration and stops depending on placeholder credentials baked into the test.

Right now setUpSdks checks FirebaseApp.getApps(app) and, if no Firebase app exists, calls FirebaseApp.initializeApp with a FirebaseOptions built from a fake application ID, "test-api-key" and "test-project". That skips the normal startup path, where Firebase's content provider reads the options from the app's resources. So the test can pass while the real startup configuration is broken, and the fake values have to be kept in sync by hand. I want to drive initialisation through FirebaseInitProvider itself, using Robolectric.setupContentProvider with the authority "${app.packageName}.firebaseinitprovider". That is the authority Firebase normally registers, and this runs the provider's onCreate as Android would.

I keep the isEmpty guard so repeated @Before runs don't try to start the provider again once an app exists. The FirebaseOptions import goes away and the Robolectric and FirebaseInitProvider imports come in. The provider needs the google-services resources to be available to the test build. That probably already holds, but I should confirm it, because without them no default app will be created. The test should then show that FirebaseAnalytics and the facade work with the default app the provider creates.